The add-organization presenter is out of step with the types and helpers it uses. It still reads an organization's old type field, builds the attach params with an outdated id argument, overrides a search-observer hook that does not exist, and calls a subscription helper the other presenters no longer use. The screen must build and keep its current behavior while matching the migrated API.

Right now the presenter sorts search results into individuals and organizations by checking `organization.urType == 4`. When the user picks one, it fills `AttachStsUseCase.Params` with `type = organization.urType` and `organizationId = organization.id`, then subscribes with `addOrganizationUseCase.subscribePresenter(params)`. The search observer, a `DisposableSingleObserver`, overrides `b()` to show the initial state. RxJava's start hook on that class is `onStart()`, so `b()` overrides nothing. The other presenters are moving to the extension form, `useCase.subscribeObjectCompletableBuilder(...)` with `setOn*` callbacks, so I'll use that same form here and not keep a separate helper. The organization field becomes `type` and the params argument becomes `id`. `transportId` stays as `attachTransportId`.

The calls `loadOrganizations(query = query)` and `fineSyncModel.refresh(skipEmptyResults = true)` pass named arguments. I'll pass them by position. That ties the calls to argument order and not to parameter names, which I should confirm for both methods. Behavior has to stay the same. Only type 4 goes under individuals, the rest keep server order, and success still tracks analytics, refreshes fines with `true`, shows success and closes. A test should check the type-4 split, that `Params.id` carries the organization id, that `showInitialState` runs when the search subscribes, and the order of calls on success.